The full-screen loading screen starts a fresh load every time it comes to the foreground. Loads from earlier visits can still finish afterwards and put their results on a stopped screen, or overwrite newer data. Only the latest load's result should ever be shown.

Right now onStart calls runLoading, which builds an AsyncTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Nothing tracks the task afterwards. After a stop and restart, the old and new loads overlap, and whichever finishes last wins, even if it is the stale one. A load can also complete while the activity is stopped. Switching to the serial executor would only order the loads; stale results would still be delivered. So I keep a reference to the most recent task and cancel it in onStop. Once an AsyncTask is cancelled, it skips onPostExecute.

I use cancel(false) instead of interrupting. The background work may run to completion, but its result is dropped. Since onStart always runs runLoading before any stop, the reference should be set by the time onStop runs. The outdated comment about overlapping loads needs updating. A test should stop the activity mid-load and check that the result is never applied, then restart and check that only the new load's data is shown.